Player capes render only when the player is wearing an elytra. That is backwards. A player with a cape texture should see the cape drawn normally, and it should be hidden while an elytra is equipped, because the elytra takes the cape's place on the player's back.

In renderCape, the guard requires four things before it binds the cape texture and draws it: the player is alive, the player is not invisible, hasEquipped(Items.ELYTRA) is true, and getCapeTexture() is not null. The elytra check is missing its negation. As a result, the ordinary case of a caped player without an elytra draws nothing. The only case that does draw is the one where the cape should give way to the elytra, and there it probably overlaps the elytra model. The fix is a single inverted condition. I don't want to restructure the method or move the elytra check elsewhere, because the rest of the guard and the drawing path are correct.

Edge cases are still covered by the other checks. Dead or invisible players, and players with no cape texture, keep skipping the cape drawing. A test should cover four cases: a player with a cape texture and no elytra renders the cape, the same player with an elytra equipped does not, and invisible or texture-less players never do. Other wrong item references, like the jukebox comparator offset, are being corrected alongside this.